The composable slot classes, ScreenContent among them, implement an unclear two-argument interface, H1.e_2, whose single method is named i. Callers have to know these opaque names. They should implement Kotlin's standard two-argument function type instead, so they interoperate with code expecting ordinary Kotlin lambdas and read clearly.

ScreenContent holds a content object and a selector. Its i(Object, Object) method takes a composer as the first argument and switches on selector to draw the matching slot. The H1.e_2 interface and its method name are unclear, and the same shape repeats across ScaffoldContent, TeacherProfileLambda, LabeledTextLambda, ScreenBodySlot, NavItemContent and ScreenWrapperLambda. ScheduleUi also mixes in functions.Content, ContentLambda, H1.f_2 and H1.c_2. I am moving everything to kotlin.jvm.functions.Function2 with invoke, and to Function1 and Function3 where the arity differs. That is the type the Kotlin runtime and the composable-lambda helpers probably expect, so it avoids keeping an adapter layer.

In this class the change is only to the interface and the method name. The switch body stays exactly as it is. Every call site that used .i(...) must become .invoke(...), for example new ScreenContent(change, 3) inside the lambda that ScheduleUi passes to item, and the casts in ScheduleUi must name the new types. The rest of the project still needs a search for any remaining H1.e_2 references or .i( calls. A test should check that invoking each selector still renders the same content and returns Unit.INSTANCE.